The data-entry activity has accumulated clutter that makes it harder to read and maintain. It creates a DisplayMetrics object it never uses. The calculate handler repeats the same three-line temporary-and-string dance for each of the four relations. The ID padding check is written as "4 - 4 + 4" and needs a comment to explain that it means 4. Each field's text is GBK-encoded into a value that is apparently never read. Row numbers are built through needless StringBuilders. I want this tidied so the code says plainly what it does, with no change in what users see or in the bytes sent.

Right now DataList allocates a DisplayMetrics called dm2 and never touches it. The screen width it actually uses comes from getResources().getDisplayMetrics(). In the calculate handler, each branch of the relation check (0 adds, 1 subtracts, 2 multiplies, 3 divides) stores the float result in text3, turns it into s with String.valueOf, and then calls setText(s + ""). The empty-string concatenation does nothing. I can pass String.valueOf(text1 op text2) straight to editView3 and the displayed text stays character for character the same. I'm leaving the float semantics alone, including division by zero giving Infinity or NaN, as the existing comment describes. This is a readability pass, not a behaviour change.

The padding code for the "ID." prefix compares send.length against "4 - 4 + 4" and loops up to "4 - 4 + 4 - send.length". Both expressions are just 4, so I'll write 4 and shorten the comment to say the prefix is padded to 4 bytes. The bound is the same, so the number of spaces appended stays the same for every input.

In the per-field loop, str_text is encoded to GBK into send, with a fallback to the platform default. The next try block measures the whole line built so far, since padding is to absolute positions, and it probably reassigns send from that line. Before I delete the first encoding I need to confirm that nothing reads send between the two blocks. If nothing does, the first encoding is dead work and removing it leaves the output bytes unchanged.

For the row numbers, new StringBuilder(index + "").toString() is just index + "". In the renumbering loop, j + 1 + "" evaluates left to right as (j + 1) + "", so it still produces "1", "2", and so on, not "01". That is the one spot where a careless rewrite could silently change the labels, so I'm checking it deliberately. The other classes being tidied at the same time have similar redundancies, such as the unused Intent in PrinterSettings and unnecessary casts on typed lists. None of them are needed by this file.

Since nothing here should change behaviour, a test should pin the current outputs down. It should cover the calculate result text for all four relations, including a divide by zero. It should check the padding of IDs whose byte length is below, at and above 4. It should compare the full outgoing byte sequence for a sample table, including non-ASCII text, before and after. It should also confirm that row labels still read 1..n after a row is deleted and the list is renumbered.